Course-lesson screens and other entry points open their target activities through a helper that builds the intent from a class-name string under the app's ui package. A typo or a moved activity is not caught at compile time. It only shows up when the user taps and nothing opens, or the app crashes. The IDE also cannot follow these references, so renaming or moving an activity silently breaks navigation. Every screen should open its destinations with a direct, compiler-checked reference to the activity class. Extras such as "tabIndex", "type", "pid" and "id" must stay exactly as they are.

Right now CourseLessonFragment routes every jump through MainActivity.targetIntent. That helper calls setClassName with "com.torsavia.redcomma.app.ui." followed by a relative name such as "tab.course.popular.PopularListActivity" or "course.details.DetalisActivity". The "more" button picks between PopularListActivity (with tabIndex 1), HotCourseActivity and SelectedCourseActivity based on lessonType. tvMore3 opens SortAllActivity with type 0. tvInput opens the lite search. The type-list callbacks open SortAllActivity with a pid, and the all-lesson adapter opens DetalisActivity with an id. None of these strings are checked by the compiler. The helper's own comment says the target pages are compiled in along with their parts, so the string indirection probably buys nothing, and it hides dependencies from refactoring tools.

The fix is to construct each intent as new Intent(getContext(), X.class) and import the six activity classes directly. Another route would be to keep targetIntent and add a runtime check that the class resolves. That still fails only at runtime and keeps the stringly-typed names, so I'd rather remove the helper from MainActivity entirely. Once it is gone, every caller has to move over in the same change, or the build breaks. MainActivity's own openTarget cases, HomeNewFragment, LessonFragmentNew and the other remaining callers all need the same conversion. A project-wide search for targetIntent should come back empty before I finish. The compiler will flag any caller I miss.

One edge case matters. The string form resolves against the package of the context, and the class form does too, taking the class's fully qualified name. These should match as long as each string maps exactly to its fully qualified class. I need to check each import against the old relative path, for example that "tab.course.lite.HotCourseActivity" becomes com.torsavia.redcomma.app.ui.tab.course.lite.HotCourseActivity. The odd spelling DetalisActivity has to be kept as it is, because that is the real class name.

The import of MainActivity in this fragment may no longer be needed here once targetIntent is gone. Whether it can go depends on other uses in the file, which I'll check rather than assume. Behaviour should otherwise be identical. The extras keep their keys and values: tabIndex 1, type 0, pid from typeList.getId(), and id from allLesson.getId(). The lessonType branching is unchanged. The manifest entries don't need to change, since the same components are targeted.

For testing, an instrumented or Robolectric test per click path should assert the started intent's component class and its extras. For example, tapping llAllPinTuan with lessonType 0 should give PopularListActivity with tabIndex 1, and an all-lesson click should give DetalisActivity with the matching id. A compile-only check already guards against wrong class names, so the tests mainly pin the extras and the lessonType branching.